When a new favourite is added, the distance shown in miles is too low. The metre value from the distance response is cut to whole kilometres before the mile conversion, so the fraction is lost. The mile figure should reflect the exact metre distance.

Right now, `Distance` is a `Long` in metres taken from the "distance" object's "value". Dividing it by the integer 1000 truncates, so `DistanceInMile`, which actually holds kilometres despite its name, loses everything below a whole kilometre. Only after that is it multiplied by 0.621371 and cast to float as `DistanceInMetre`. So 12,500 m becomes 12 km and about 7.46 miles, when it should be about 7.77. Anything under 1000 m comes out as zero miles.

The smallest fix is to divide by the double literal 1000.0 and make `DistanceInMile` a double. The later float cast then keeps the fraction. I'm leaving the misleading variable names alone to keep the change narrow, and I'm updating the comment to match the new behaviour. It still needs a look at how `DistanceInMetre` is formatted or compared further down, since it may now carry decimals it never had before. A test should check that 12,500 m gives about 7.77 miles and that a sub-kilometre distance is no longer zero.